When a feedback submission fails and the user presses submit again, the request sends every earlier attempt's answers along with the current ones. This produces duplicate feedback entries. Each press should send only the answers from that press.

In the submit handler, once the online check passes, the code builds a fresh jsonObjectList on every press. It puts DATA and ANSWERS into it and then appends it to jArrayMain. jArrayMain is a field, though, and nothing clears it before the append. Each press adds one more entry. After a failed send, a retry posts the whole accumulated array, so the server receives stale copies next to the new one. The existing comment even admits this behaviour.

The smallest fix is to assign a new JSONArray to jArrayMain right before the put. I could instead clear it after a successful send, but that would still leave earlier entries in place after a failure, and that is exactly the retry case. Rebuilding it per press follows what jsonObjectList already does. I'll update both comments so they describe the new behaviour. A test should press submit twice with a failing send in between and check that the second payload's array holds exactly one element.